The data binding classes for our six activity layouts carry names that say nothing about the layout they bind. activity_images is bound by MainMenuBinding, activity_main_pixel by PaletteBinding, activity_pixelbynumber by PaletteBoardDialogBinding, activity_selection_screen by PixelModeBinding and activity_splash by SplashScreenBinding. Only activity_ten_pixel has a matching name. Anyone reading an activity or the mapper has to look up which class goes with which layout. Every binding should be named after its layout, following the usual data binding convention, so the code is easier to follow and safer to change.

The mapper switches on localizedLayoutId from 1 to 6. For each case it checks that the view's tag equals the expected string, such as "layout/activity_images_0". If it does, it constructs the binding class for that layout. If not, it throws an IllegalArgumentException naming the layout. The tag checks and messages already use the layout names. Only the constructed classes use unrelated ones, and their base classes (SingleImageBinding, ToolbarBinding, PaletteBoardBinding, ColorPaletteBinding, ThreeImageBinding) are no better. activity_ten_pixel is the odd one out: the mapper builds ActivityTenPixelBinding directly, so that layout has no abstract base and concrete subclass pair like the others.

I'll rename each concrete class to the layout name plus BindingImpl, and each base to the layout name plus Binding. For activity_ten_pixel I'll add a new ActivityTenPixelBindingImpl. It fills slot 2 as the save ImageView and slot 1 as the LinearLayout container, clears the tags on the root and the container, and stores itself on the root under R.id.dataBinding. I could rename only the concrete classes and keep the old bases, but then the type an activity holds would still not match its layout, and that mismatch is the confusing part. The mapper's imports and its six constructor calls change. The tag strings, the error messages and the case numbers stay as they are. Inside the renamed classes, the slot counts and the view casts stay the same.

Outside the mapper, each activity that declares, inflates or casts to the old types has to move to the new base names. In the main pixel binding, the comment now says slot 18 becomes saveButton rather than imageView. So the base field is probably renamed too, and any caller that reads imageView needs a look. I should also search the project for leftover references to the old names.

A test should inflate each of the six layouts through the mapper and check the result. It should be an instance of the matching Impl class and of its base. A wrong tag should still throw with the same message. For activity_ten_pixel, the test should check that the root's R.id.dataBinding tag holds the binding and that the container's tag has been cleared.